The recharge screen still depends on the old pay configuration class and on the older user-session and utility packages (`app.sdk.impl.common...`). The rest of the UI now uses the consolidated `app.account.UserSession`, `app.sdk.core.common.util` helpers and the pay state in `sdk.pay.core`. This screen should follow the same layout. It should keep its current behaviour: the refresh control and level icon show only in pay mode plus SDK mode, and the web and quick-pay rows are offered only when available. Once it is aligned, the old packages can go.

Today `RechargeActivity` imports `PayConfig`, `UserSession`, `ActivityUtil` and `Res` from `app.sdk.impl.common`. It uses `PayConfig.isPayMode()`, `isSdkMode()`, `hasWebPayType()` and `hasQuickPayType()` in three places. One sets the visibility of `amountRefreshView`, which `levelIcon` then copies. The other two decide whether to add the web (type 33) and quick pay (type 32) `RechargeWayInfo` entries. Other screens such as the personal center already read these flags from `sdk.pay.core.PayState`. They also take the session from `app.account.UserSession` and the utilities from `app.sdk.core.common.util`. So this activity is probably one of the last holdouts keeping the old packages alive.

I'll swap the imports and call `PayState` with the same method names. That keeps the logic identical and is a better fit than keeping a `PayConfig` shim that forwards to `PayState`, which would leave two sources of truth for the same flags. The visibility rule stays as it is: `VISIBLE` only when both pay mode and SDK mode are true, otherwise `GONE`. The payment way ids still follow insertion order via `payWays.size() + 1`, so with only quick pay available it still gets id 1. I still need to confirm that `PayState` exposes all four static methods with the same meaning. The class still declares `BaseTitleActivity<UserInfoChangePresenter>`, while the personal center moved to `UserInfoChangePresenter2`. I need to check which presenter this screen should use. It may be left for a separate pass.

A test should cover each combination of pay mode and SDK mode for the refresh and icon visibility. It should also check the way list for web only, quick pay only, both (ids 1 and 2 in that order) and neither.